On Linux, right-clicking in the statistic result dialog does not open the context popup menu, although it works on other platforms. Users on Linux cannot reach the menu's actions. The popup should open on right-click on every platform, Linux included.

The mouse listener in StatisticResultDialog checks e.isPopupTrigger() in mouseClicked and in mouseReleased and calls popup(e) when it is true. mousePressed is empty. The comment says the check sits on both click and release because different platforms deliver the popup trigger with different mouse events. On Linux the trigger arrives with the press event, which nothing handles, so the menu never opens there. The fix is to run the same isPopupTrigger check in mousePressed and update the comment to say press is needed on Linux.

I keep the checks in click and release instead of moving everything to press, because other platforms report the trigger on release. Since isPopupTrigger is normally true for only one event of a gesture, the menu should appear once, but a test should pin down that a right-click opens exactly one popup on each platform and that a left-click opens none.